The gauges view on the game screen never gets its 280:130 shape. The one-time layout listener that sizes it gives up early and does nothing. The gauges should end up correctly proportioned after the first layout, and they should not keep resizing on later passes.

Right now the global layout listener holds on to `vto`, the ViewTreeObserver captured when the listener was registered. On each callback it first checks `vto.isAlive()` and returns if that is false. That captured observer dies once the view is attached to the window, so by the time layout runs the check fails. The resize code is skipped, and the listener is never removed either. The old comment treats the early return as a safety guard, but in practice it disables the whole feature.

My fix is to look up `gaugesView.getViewTreeObserver()` inside the callback. I check `isAlive()` on that current observer and remove the listener from it once sizing is done. I'm keeping the liveness check rather than dropping it, because calling remove on a dead observer would throw. Removing the listener through the same current observer means it still runs only once, even though setting the layout params triggers another layout. A test should lay out the game screen and assert that the gauges' height equals width × 130 / 280, allowing for rounding.